The boss HP bar drawing in MapScr (the isTnBozz / showTNHPBar branch) and the ninja movement code in updateNj use opaque local names: f, f2, f3 and u0. The comments already explain the arithmetic, but the variables they describe don't say what they hold, so anyone touching the bar layout or the patrol offset has to reverse-engineer each line. Please give these locals descriptive names so the code reads on its own. Behaviour, drawing positions, colours and the movement pattern must stay exactly the same.

Today the boss HP bar block declares f as the red fill width, f2 as the bar's horizontal centre (cmx + 50), and f3 as its vertical position (cmy + 15, pushed down by 20 when bigPanel is false). It draws a 72-wide outline, then a red rect of width f, where f is tnHP * 70 / tnMaxHP, and a dark rect covering the rest. In updateNj, u0 is the signed patrol offset computed from gameTick and the ninja index. It is pushed away from zero by 20 and then used both for njP2 and for the sign of njDir. The names carry no meaning, and the comments have to spell out roles the names should convey.

This is a pure rename. I choose fill, barX and barY for the bar, and offset for the ninja value, because they match what the comments already describe. I'm keeping everything else as it is: the declaration sites, the int f = 0 initialiser that is immediately overwritten, and all literal constants. Pulling the magic numbers into named constants or reshaping the expressions would widen the change and make it harder to confirm that nothing moved. The comment that says "f is 17" has to become "fill is 17", so the worked example still refers to a real variable.

Each new name has to be checked against the scope it lands in. The names must not shadow any existing field or local in the render method or in updateNj. offset and fill are common words, so I need to confirm that MapScr has no static field with those names that later code in the same method relies on. If one exists, the local would silently take its place for the rest of the block. Every use has to be updated, including the second fillRect's barX - 35 + fill and 70 - fill + 1, the bigPanel adjustment, and the njDir sign test. A missed one would either fail to compile or, worse, pick up a field.

No logic changes, so a test only needs to show equivalence. Rendering the boss bar with known tnHP and tnMaxHP (30 and 120 give a 17 px red fill) in both bigPanel states should produce identical rectangles before and after. Stepping updateNj over a few gameTick values for several indices should yield the same njP2 and njDir values. The existing divide-by-zero risk when tnMaxHP is zero is untouched here.